When the tax event dialog is closed or destroyed while its send request is still in flight, the late failure callback still tries to dismiss the dialog, which is already gone. A reply arriving after the dialog has been torn down should leave it alone.

Right now TaxEventDialog starts a request held in `call`, and its onFailure handler calls dismiss() with no condition. Nothing ties the request to the dialog's lifecycle. If the dialog is destroyed first, the response can still arrive later. The callback then calls dismiss() on a fragment that is no longer attached, which is probably what causes the trouble. The fix is to cancel the request when the dialog ends.

I override onDestroy to cancel `call` when it is not null, then call super.onDestroy(). Cancelling a Retrofit call usually delivers onFailure with call.isCanceled() true. So onFailure must also skip dismiss() when the call was cancelled. Otherwise the cancellation itself would trigger the very dismiss I am trying to avoid. I am not changing the onResponse path, which probably needs a separate look. A test should destroy the dialog with a pending call and then check two things: the call is cancelled, and dismiss() is not invoked.